The address edit page's form loading does not go through the app's shared form and region helpers. It calls its own private variants for truthiness checks, building the region picker options, matching a saved province, city and district to picker positions, and deciding whether a stored number is a mobile or a telephone number. This lets the page drift from the rest of the app, above all from how the phone field is validated. Loading an existing address should follow the same shared rules as everywhere else, with the page's visible behaviour unchanged.

Today the form loader on `GenPkgUserAddressEditIndex` works in this order. It optionally sets `loading` and clears `errorText`. It fetches the region tree and turns it into picker options, and it throws `UTSError("区划数据为空")` when that list is empty. If `editingId` is set, it looks up the address with that id, comparing ids as strings, and copies its fields into the form. It then finds region indexes and resolves a selection only when province, city and district are all non-empty. Every step goes through helpers with unclear backticked `$gen_` names: `$gen_isTruthy`, `$gen_toRegionOptions`, `$gen_findRegionIndex`, `$gen_resolveRegionSelection` and `$gen_resolvePhoneMode`.

The trouble is that these private helpers duplicate logic the app needs in one place. The phone mode matters most. The validation file already checks a mobile number against `^1[3-9]\d{9}$` and a telephone number against `^[\d-]{7,20}$`. The loader should pick the phone mode with those same patterns. Otherwise a loaded number could be put in a mode that the validator then rejects. So I am adding a shared `resolvePhoneMode(phone, fallback)` next to `validateReceiverPhone`. It returns "mobile" or "telephone" when the number matches, and the current mode when it matches neither.

For the other steps I am pointing the loader at shared `isTruthy`, `buildRegionPickerData`, `findRegionIndex` and `resolveRegionSelection`. I could keep the page-local versions and only fix the phone rule, but that leaves two region-matching paths that can diverge. I still need to check that each shared function takes the same arguments and returns the same shapes as the local version it replaces. That covers an options array with a `length`, an index value, and a selection with `province`, `city` and `district` that may be null. The selection's shape looks like the `RegionSelection__1` type with non-null province, city, district and region text. Once nothing calls the local `$gen_` helpers, they can probably be removed.

The edge cases are the ones the comments describe, and they should keep working. Without `showLoading`, the current view and error text stay visible during the reload. An empty region list still becomes the error text. A new address, or an `editingId` that matches nothing, keeps the page's current values. A null id compares as an empty string. When only some of the three region names are filled, the region text joins the non-empty parts, so "A", "B", "" gives "AB". A matched selection replaces the names and the text with its own values. `isTruthy` has to treat empty strings, zero and null as false, as the old helper presumably did, or the loading and default-address flags change meaning.

Tests should cover the following:
- `resolvePhoneMode` with a valid mobile number, a hyphenated landline, and an invalid string that keeps its fallback.
- Region lookup with a full match and with a partial or unmatched triple.
- The empty-tree error.
- Loading with an `editingId` that matches and one that does not, checking both the form fields and the region text.